KtvInfo.buildAttachment currently hands back a file-missing event instead of an attachment. Callers that send a recorded KTV clip need a real attachment. It should carry the mp4 mime type, the file path, the recording duration and the KTV extra data in serialized form, so it can go out like any other message attachment.

Right now buildAttachment wraps everything in a KtvFileMissingEvent. It passes in "video/mp4", the userToken, the record duration narrowed to int, toAttachmentExtra(this) and getUniqueKey(). That is an event type standing in for an attachment, which is the wrong thing for whoever sends the clip. I want it to return the shared Attachment model from combus.attachment instead. I set mimeType, put the userToken into filePath, and fill durationInMs from getRecordAudioDuration() cast to int, as the doc comment says. The KtvAttachmentExtra goes into extra as JSON through Gson, because the field holds a string and not the object.

The unique key has nowhere to go on Attachment, so I drop it here. Callers that relied on it probably need a look, as do the KtvFileMissingEvent import and anything that consumed the old return type. The int narrowing stays the same. A test should check the mime type, the path, the duration, and that extra deserializes back to an equal KtvAttachmentExtra.